Parsing XML with transforms attached goes wrong in several ways. Element prefixes are lost, so prefixed elements come back with only their local name. When a transform drops an element by returning null, later closing tags no longer pair with the right elements, and the tree comes out mis-nested. A post-transform that returns null fails instead of removing the node. Path lookups also return wrong or repeated matches. Parsed trees should keep prefixes and nest correctly under transforms, null post-transforms should remove nodes, and each path should match once.

When the parser meets a START_ELEMENT it builds the element from the local name only, so any prefix is thrown away. I plan to read the prefix too and use the prefix-and-name constructor. An empty or all-blank prefix becomes null so that unprefixed elements stay as they are. The bigger problem is the hierarchy stack. If the transform chain returns null, the element is added neither to its parent nor to the stack. At the matching END_ELEMENT the close handling then works on whatever sits on top of the stack, which is really the dropped element's parent, and every later element goes under the wrong node. Skipping the close for dropped elements would mean tracking them separately. The simpler fix is to push the original element anyway, detached from any parent, so that opens and closes stay balanced.

That changes the post-transform step at close time. It currently calls node.getParent().replaceChild(oldNode, node). This throws when the post-transform returns null. It probably also breaks when the transform returns a fresh node that has no parent yet. I will take the parent from oldNode instead. If that parent is null, the element was dropped, and I skip it. Otherwise a non-null result replaces oldNode and a null result removes it through removeChild. I still need to check that removeChild exists on the parent type. Children of a dropped element should also stay out of the tree, and a test should pin that down.

In getNodes, the comment says each path part is tested against this node, and the loop goes over all parts. Since the rest of the path is already handled recursively, this yields duplicate or wrong matches. Breaking after the first iteration means only the first part is tested here, and I will fix the comment to say so. Tests should cover prefixed elements, a dropped element with siblings after it, a null post-transform, and a multi-part path that returns each match only once.